BuscadorActivity no longer builds, because BuscadorModel now has a single constructor whose id is a String and which takes six values in a fixed order. The search screen still calls the old int-id forms, both for history entries and for store/category results from the search response. Those calls need to be brought in line so the search screen compiles again, without changing what users see in history or results.

The search activity makes BuscadorModel in three places. The history list read from JSON and the rebuild of history after removing one entry both call a two-argument form with the loop index as an int id and the search text. The parser for search results calls a five-argument form taking the int id_store_tienda, nombre, clase, es_cadena and nombre again. Neither form exists any more. The model now takes a String id, then an int that I fill with 0 (its purpose is unclear from here), then name, clase, a boolean and a trailing string. The same kind of id-to-String migration is going through other models too, such as CarritoModel, TarjetasCreditoModel and WidgetSliderModel.

The least risky fix is to keep using the model's one constructor and adapt each call. I pass String.valueOf for the ids. For history rows I use empty strings and false for the fields the old short form never set. For results I keep the existing argument order. I don't want to add overloads back into the model, since that would undo the migration.

Anything that compares getId() as an int, such as click handling or history deletion by position, probably needs a look, because the id is now a string. A test should check that history rows keep their index-based ids as strings. It should also check that the filtering rule on es_cadena, "por categoria" and "por coincidencia" still keeps the same entries as before.